The stream view container registers its player as an observer on the host lifecycle and never unregisters it. When the view is detached or released, the host lifecycle still holds the player and keeps delivering events to it. That can act on a released player and keep it from being collected. The player should stop following the host lifecycle once the view leaves the window or is released.

Right now, when the player view is set up, the container looks up `findViewTreeLifecycleOwner()` and, if an owner exists, calls `addObserver(player)` on its lifecycle. It keeps no reference to that lifecycle, so nothing can later call `removeObserver`. A host such as a fragment or activity usually outlives individual views. It keeps the `WebinarMediaPlayer` registered after `release()` has run, and after the view is removed from the window. I'll store the lifecycle that was actually observed in a nullable field. A small helper will remove the observer and clear the field. Both `release()` and `onDetachedFromWindow()` will call it. I store the lifecycle instead of looking up the owner again because after detach the view-tree lookup may return a different owner or none.

Calling the helper twice is harmless because the field is nulled, and if no owner was found the field stays null. One open point: if the view is reattached, observation does not come back unless the setup path runs again. I still need to check whether callers do that. A test should confirm that the lifecycle has no observer left after detach and after release.